The paged-result holder classes have opaque names like JDataResult, J2DataResult, NDataResult and QDataResult. They say nothing about which listing they carry, so the view models and mappers that use them are hard to read. Each should be named for its content.

FollowingListViewModel keeps a LiveData<JDataResult> called dataResult. It gets one from FollowingListRepository.search for each query and passes it to FollowingListDataMapper and FollowingListErrorMapper through switchMap. JDataResult only pairs a paged list of FollowingList with an error stream. Its name does not say that, and it sits next to similarly opaque J2, N and Q variants for user posts, my posts and notifications. I am renaming it FollowingListResult to match its element type, and the siblings become UserPostResult, MyPostResult and NotificationResult. This is a pure rename, not a merge into one generic result class. The classes hold different element types, so keeping them separate keeps switchMap's mapper signatures concrete.

In this view model only the import and the field's type change, and the query and switchMap wiring stays as it is. The repository, both mappers, the class itself and the other view models and selectors also have to move to the new names together, or the build breaks. Comments that mention the old names need updating too. There is no behaviour to pin down beyond a clean compile, and the existing search tests should still pass.